When the user backs out of a detail view on the home screen, the back click is supposed to clear the container that holds the map. The home screen's binding exposes no field under the name that back handler uses, so that clearing cannot work. The home screen should return cleanly to the map view.

The binding class HomeFragmentBinding2 holds public final view references set in its constructor. The map's holder is the ConstraintLayout stored as filterLayout. The detail's back-click handler refers to the holder it clears as contentContainer, and the binding has no field by that name. I probably still need to check exactly how that handler reaches it. Renaming filterLayout would break every other caller that uses it. So I'll add contentContainer as a second public final ConstraintLayout field and assign it the same filterLayout instance in the constructor. A short doc comment will say it is an alias.

Both fields point at one view, so clearing through either one affects the same layout. Nothing else in the constructor changes. A test should bind the layout and assert that contentContainer and filterLayout are the same object. It should also check that going back from the detail clears the map's holder without error.